PathDrawable, along with the layers and shape models around it, refers to its owning drawable through an unclear type named postMessage instead of LottieDrawable. This hides what the reference is, namely the object asked to redraw. Those constructors and factory methods should take LottieDrawable directly, so callers and readers can see what they are given.

Right now PathDrawable stores its drawable in a final field called invalidator, and the constructor takes a postMessage named drawable. What the field is for is to reach the drawable that redraws when the path goes dirty. The type name gives no hint of that. I'm switching the constructor parameter and the field to com.airbnb.lottie.LottieDrawable. I'm not adding an adapter or keeping an overload for postMessage, because one clear type is simpler than two paths through the same code.

This only works if every creator of a PathDrawable hands over a LottieDrawable. So the same swap has to go through the shape model factories, namely isPlayable.ICustomTabsCallback, which builds a getItem from the message, and TrimPath. It also has to go through the layer constructors, CompositionLayer and ZeroBoundsLayer, which pass the drawable to their getFlags superclass. That means getFlags and getItem probably need the same change, and I still need to check them. The behaviour should not change. A test should build a path drawable from a real LottieDrawable and confirm that a dirty path still triggers invalidation.